The shared base activity keeps a reference to the activity's options menu in a field called menu_2. The name says nothing about what the field holds and hints at a "menu_1" that does not exist. Every screen uses it to enable and disable the Refresh item, so the unclear name spreads confusion across several activities. The field should carry a name that says it is the activity's options menu. Behaviour must not change.

SequenceBaseActivity declares a protected Menu field, menu_2. Its onCreateOptionsMenu inflates the shared menu and stores the menu there. HomeActivity, ChatActivity and AccountActivity also store the menu in their own onCreateOptionsMenu overrides. They then read it in onOptionsItemSelected, in onReceiveResult and in broadcast receivers such as SendCompleteReceiver and DatabaseActivityReceiver, where they toggle R.id.itemRefresh. The "_2" suffix is unclear, and readers have to add comments to say it is the activity menu rather than a fragment menu. I am renaming the field to optionsMenu, which matches the Android callback that fills it.

This is a pure rename, so every read, write and comment that mentions menu_2 has to change together, in the base class and in every subclass. Otherwise the build breaks. Comments count too: the one in HomeActivity's onOptionsItemSelected, the fragment-host note, and ChatActivity's catch block about the field possibly being null. I am not touching the logic. The existing dependence on onCreateOptionsMenu running before the receivers fire stays as it is, and only ChatActivity's receiver guards against a null menu. Tightening that would be a separate change. I will also check whether any other subclass or test refers to menu_2 before I finish.

There is no new behaviour to test. A clean compile plus a quick manual run should confirm that Refresh still greys out on tap and comes back after the send completes.